The data layer's mapper use cases, including the electricity-option AROM mapper, are becoming abstractions that can no longer be instantiated directly. The Koin factories in the application module still construct them directly, so they must build the concrete implementations while consumers keep depending on the abstract types.

Today `TransformRawElecOptionAromFactory.invoke` ignores the scope and parameters and returns `TransformRawElecOptionAromUseCase()`. Once that type is probably an interface, the call stops compiling, and this factory is where the concrete class has to be chosen. So I return `TransformRawElecOptionAromUseCaseImpl()`, which also takes no arguments, and I import it alongside the existing import of the abstraction. I keep that existing import because the definition is probably still keyed on the interface. `invoke` returns `Any`, so the type it is bound to is decided by the registration, which I still need to check. I keep the factory instead of binding the implementation directly so the wiring stays in one place.

The tariff-offers factory changes the same way. It builds `TransformRawToTariffOffersAromEntityUseCaseImpl(scope.get(), scope.get())`, and the constructor's parameter types now drive inference. Its comments about resolving both mappers first still hold, because both `scope.get()` arguments are evaluated before the constructor runs. A test should resolve `TransformRawElecOptionAromUseCase` from Koin and assert it returns the implementation, and the module graph should verify cleanly.